Screen shakes in story scenes do not swing both ways. The thunder shake in story 103 (power 5 for 20 frames) should move the screen well below its rest position as well as above it, and then settle back to rest without jumping.

In the per-frame update, delta is ShakePower × ShakeSpeed × ShakeDirection / 10. The current condition sets Shake to 0 on the last counted frame, and also on any frame where a step would cross zero, at any point in the shake. Snapping at every zero crossing cuts off each swing as it passes rest. The next step then starts from 0, so the negative side probably never builds the travel the positive side gets. Ending on the last frame also sets the offset straight to 0 from wherever it is, which can be a visible jump.

I am changing the OR to an AND. While the duration is still counting, or is -1, steps may cross zero freely. From the last counted frame on, meaning ShakeDuration is 1 or less and not -1, the offset keeps moving and snaps to 0 only when a step would cross zero. That makes the shake end at rest rather than mid-swing. The outer guard still runs while Shake is nonzero, so the wind-down continues past duration 0. One thing still needs a look: a shake with ShakeDuration of -1 never meets the snap condition, so whatever stops it must come from elsewhere. A test should trigger the thunder and check that the lowest Shake seen is -10 or less.